The button and label content in this keyboard screen's compose lambdas still draws its icons and text through the older helpers on app.ui11.ComponentsKt2. Their icon, text, scaled-size and text-style calls are now meant to go through the shared CarouselContent helpers in app.ui11, which other screens already call. Keeping two parallel entry points for the same icon-plus-label drawing invites drift in sizes and styles between screens. The buttons ("Add a key", "Update all", "Clink Pro", "Save", "Delete letter" and the rest) should look and behave exactly as they do now. The "Library" tab label is out of scope.

Each case in ComposeContentLambda follows the same pattern. It checks the receiver scope, asks composer.U(flags & 1, (flags & 0x11) != 16), or (flags & 0x13) != 18 in the Library tab case, whether to draw, and otherwise calls composer.X(). When it draws, it usually calls ComponentsKt2.Icon with a symbol name such as "plus", "sparkles", "arrow.clockwise", "trash" or "lock.fill", then ComponentsKt2.Text with a localized string from fj.d. The sizes come either from ComponentsKt2.scaledSize at 18, 20 or 24, or straight from a text style's a.b. The text styles come from TextDefaults.body, sometimes wrapped in buttonStyle or emphasisStyle.

What I need is for all of that drawing to go through CarouselContent instead. On that class the icon call is SymbolText, the size helper is scaledTextSize, and the two style wrappers are semibold and emphasized. Text keeps its name. The mapping I rely on is buttonStyle to semibold and emphasisStyle to emphasized. I still need to confirm those two wrappers give the same weight and emphasis as the old ones, or the buttons will change appearance without any error showing up.

I keep every argument exactly where it is. That includes the leading 6 and the 26 or 18 on the icon calls, the colors read from composer.k on c2.a2_2.a or ThemeLocals.accentColor, the 0L default colors, and the trailing masks (0, 506), (0, 498) and (0, 510). Those masks tell the callee which parameters to treat as defaulted. If the new functions took parameters in a different order, the masks would silently pick the wrong defaults. So I check that SymbolText, scaledTextSize and Text on CarouselContent match the old signatures position for position before moving anything. The skip condition and the composer.X() fallbacks stay as they are.

The one call I leave on the old class is the "Library" tab, which goes through ComponentsKt2.TabLabel with flags & 0xe | 0x180. I could keep both imports, but I'd rather swap the import for CarouselContent and write app.ui11.ComponentsKt2.TabLabel in full at that single call. That way the file reads as using CarouselContent everywhere, and the lone leftover is obvious. It also makes it easy to move later if TabLabel gets a home in CarouselContent.

Other code probably still calls ComponentsKt2.Icon, Text, scaledSize, buttonStyle and emphasisStyle. Before anyone thinks about removing those, the rest of the project needs a look. Some sibling files call lowercase CarouselContent.text, icon and scaledSize. I need to check how those relate to the capitalized names I'm using here, so I don't end up calling a different overload with different defaults.

A test should render a few of these lambdas and pin down the observable output. It should cover the localized labels, the symbol names passed to the icon, and the scaled sizes for 18, 20 and 24. It should also check that the "Clink Pro" rows take the accent color and the emphasized style, and that "Add a key", "Update all", "Try again" and "Add" keep the semibold body style. It should also cover the skip path: with flags 16 nothing is drawn and composer.X() is called. With flags 0 or 17 the content appears, and the comment on the first case says as much.